The fragments behind the two main-page tabs are named `MetaFlagConstants` (series) and `ViewsMetaConstants` (movies). Those names say nothing about what the classes are, which makes the pager, listeners and tests hard to follow. The classes should get names that say they are the most-viewed series and movies tab fragments.

The series tab of the main page is a `Fragment` subclass called `MetaFlagConstants`. Its own doc comment calls it the ranked most-viewed series tab, and `MainPagerAdapter` creates it for position 1. Because the name suggests a holder of constants, a line like `filter(f -> f instanceof MetaFlagConstants)` in this series-player test reads as nonsense. I am renaming it `MaxSeriesFragment`, and the movie tab becomes `MaxMoviesFragment`, to match the existing `MaxSeriesHost`, `MaxSeriesItem` and `MaxSeriesAdapter`. It stays in the `app.metaflags` package.

The rename is not complete until every reference compiles against the new name. That means the pager adapter, `FragmentChangeListener` and its scroll comment, `ItemClickListener`, the predicate classes that read `DEFAULT_ID`/`FLAG_ID`, and the tests. The static fields keep their names and values. In this test only the import and the `tab` lookup change. The test should still find the series tab through the instanceof check, so no behaviour changes.